The adaptive category sync step fetches categories without telling the data layer which adaptive library book they belong to, yet stores them under that book. Fetch and storage should use the same book key, in line with the adaptive post step, so adaptive categories stay apart from other category lists.

Today the step's fetch passes the callback, then null, false and true. In the matching post step those positional arguments are named callerTag, forceFetch and ignoreCacheStrategy, so the category fetch has no caller tag and skips the cache strategy. saveStep then calls storeCategoryList with adaptiveLibraryBookForStorage and an extra true. The fetch is therefore not tied to the book that the results are saved under. The post step has the same mismatch and gets the same fix, which probably means the fetch and store signatures are being reshaped. I still need to check their new parameter lists.

I'll pass adaptiveLibraryBookForStorage to the fetch with forceFetch false, and drop the trailing flag on storeCategoryList. I could keep the null tag and fix only storage, but then the fetch and storage would keep using different keys, so I'm passing the book on both sides. The guard in saveStep stays as it is: a null responseList is not stored, and the list is cleared after storing so a second save writes nothing. A test should check that the fetch receives the library book with forceFetch false, and that a received list is stored under that book exactly once. It should also check that nothing is stored when no list arrives.